In the observation list, rows come out wrong after scrolling because they show leftovers from recycled rows. A post with one ability still shows a second label slot. A post with an empty ability list shows an empty label row instead of hiding it. The second and third photo slots can stay hidden from an earlier row. Each row should reflect only its own post.

This adapter reuses item views through `holder`, so any visibility I set for one post carries over to whichever post the view is bound to next. In the ability-label section, the guard only hides `layout1` when `getAbility_list()` is null. An empty list falls through to the other branches, so the label row can stay visible with nothing useful in it. I'll treat null and empty the same: hide `layout1` and clear both texts. In the single-ability branch, `borderTextView2` is currently made VISIBLE even though only Tag1 gets text and colour. The stray second tag then shows, probably with whatever text it had before. It should be GONE there. The multi-ability branch presumably sets Tag2 visible again, but I still need to check that it does so explicitly.

The photo loop has the same reuse problem. Some path in it probably hides `picView1` or `picView2` when a post has fewer images, and nothing turns them back on for the next post. I'll reset both to VISIBLE right before the loop, so each bind starts clean and the loop can hide what it must. I'd rather reset up front than add a VISIBLE to every branch of the loop. A test should bind a one-ability row after a two-ability row, and a three-photo row after a one-photo row, then check that Tag2 and the photo slots show correctly.